When consent is already settled, checkConsentState reports a bare 0 to the callback. That does not tell callers whether ads may be requested. It should report the same form result a fresh flow would: 3 when ads can be requested, otherwise 1. That way callers can act on it consistently.

Right now checkConsentState short-circuits when either visible or initialized is true. It logs the status, calls callback.onCallBack(0, null), clears requestInFlight and returns. The 0 is a special "already handled" answer. It collapses two different situations: one where initialization is done and ads may be requested, and one where a form is merely visible. So a caller has to query the state again or guess. I'll map the early exit onto the result codes the form path already uses: initialized gives 3, otherwise 1. That is better than adding a separate status query, because callers keep one branch on the callback value. I also need to update the comment describing this path.

Other parts of the project probably still treat 0 as "settled." Those callers and any constants need a look so they accept 3 and 1. A test should drive the settled path twice. With initialized true, it should get 3. With only visible true, it should get 1. In both cases requestInFlight should end up false.